In RegistrationFragment, the TextView bound to R.id.policyServer is declared as policuServerUrl. The name has a typo, and it describes a URL when the view is really the label shown beside the policy server spinner. It should follow the fragment's tv-prefix convention for labels, as tvPolicy does, so readers and search tools can find it easily. Behaviour must stay exactly the same.

The field policuServerUrl holds the TextView bound through @BindView(R.id.policyServer). It is used in two places. When the policy server list arrives, it becomes visible together with spinnerpolicyUrl and tvPolicy. In the block that hides the zero-touch related views, it is set to GONE. The only problem is the name: "policu" is a misspelling, and "Url" suggests the field holds an address, when it is just a visible label. I'm renaming it to tvPolicyServer so it matches tvPolicy and other nearby fields. I'm not changing the view id or the layout. That keeps the change small and leaves the layout untouched.

Butter Knife's generated RegistrationFragment_ViewBinding assigns target.policuServerUrl by name, both in the binding constructor and in unbind. The field name is also inside the "field '...'" error message. The two assignments have to switch to tvPolicyServer, or the build will fail. I'll also search for any other references to the old name, since a stray one would only surface at compile time. No behaviour test is needed. A successful build and an unchanged show/hide result on the registration screen are enough.